The premium feature screen builds its purchase flow through a helper and a flow type with unclear names, so it is hard to see how product updates turn into purchase state. I want it written with the standard kotlinx coroutines flow API, matching the other view models being moved over, with the behaviour unchanged.

Today PremiumFeatureViewModel takes the BillingRepository out of the session's billing holder and passes its ProductSource updates through j_2.H, together with a PurchaseFlow built for "inapp" with premiumKey. The result is typed as o_2 and then wrapped in a FlowTake with 4. Neither name says what happens, but the shape matches a transform that restarts on every new update, and the other view models I am moving treat j_2.H the same way. So FlowKt.transformLatest over the updates, typed as plain Flow, should keep the behaviour and make it readable. The import of pe.o_2 goes and kotlinx.coroutines.flow.Flow comes in. I am keeping oe.j_2 imported because other parts of the file may still use it, and I need to check that.

The argument order is the same here: the source flow first, then the transform. That is not true for j_2.A elsewhere, where the mapper comes first and the order is reversed when it becomes mapLatest. I still need to check that FlowTake's constructor accepts a Flow. A test should show that a new product update cancels and restarts the PurchaseFlow work, and that the FlowTake wrapper behaves as it did before.